When the address suggestions screen builds its view more than once, for example when the user comes back to it, a fresh "suggested" and "you entered" child pair is added to the containers each time. Duplicate suggestion panels can stack up. Each view creation should leave exactly one pair of children, and a later return should rebuild them cleanly.

Today, whenever inflation yields a rootView, the view setup unconditionally creates a new AddressSuggestionFragment for suggestedFragment and another for enteredFragment. It adds them through getFragmentManager() into the suggested and you-entered containers. If the view is created again while the earlier children are still attached, a second pair goes into the same containers, which probably causes the duplicates. Later, the teardown path removes the two fragments in a transaction and commits, but the fields keep pointing at the removed instances.

I'll add the children only when both suggestedFragment and enteredFragment are null. After the removal commit, I'll null both fields so the next view creation adds a fresh pair. I'm choosing this over looking the children up by tag or container id because the fields already track them. Note that the code right after uses VisaActivity's support fragment manager rather than getFragmentManager(), so a lookup there would probably check the wrong manager. That mismatch still needs a look separately. A test should create the view twice without teardown and expect one child per container, then tear down, recreate, and expect a fresh pair.